Many UI classes wrap the listener returned by JAXXUtil.getEventListener in an explicit cast to the listener interface, such as TableModelListener or ListSelectionListener, before passing it to the add-listener methods. These casts are redundant noise and compilers and IDEs flag them. I want them gone across these UI classes with no change in behaviour.

In ImportGPSPanelUI, createActivitesModel and createActivitesSelectionModel register listeners by calling JAXXUtil.getEventListener with the interface class, an event method name, this, and a handler method name, then casting the result. The sibling UI classes use the same pattern with ActionListener, MouseListener, FocusListener and KeyListener, while DataSourceUI's ComponentListener call omits the event method name. Since the interface class is passed as the first argument, getEventListener probably returns the matching type already, which makes the casts redundant. I should confirm that signature before dropping them everywhere. If it actually returns Object, removing the casts would not compile.

The fix is only to delete the casts. Other changes would be wider than the goal, such as replacing the reflective listeners with lambdas or method references. The event names and handler names such as doTableChanged__on__activitesModel stay exactly as they are. I will apply the same cleanup in the other UI classes, including the remove path in DataSourceUI and its redundant self-cast of top. No new test is needed. A successful compile, plus the existing UI behaviour being unchanged, is the real check.